UserSettings is read and written in mixed styles: most values go through get/set/is methods, while a few are plain properties. Every stored setting should use one consistent Kotlin property style so callers read naturally. Behaviour must stay exactly the same.

Here the promotion check reads the last dismissal time and count through getPromotionDismissalDate() and getPromotionDismissalCount(). It resets the count with setPromotionDismissalCount(count = 0) in the two branches that return true: the dismissal-limit branch, once timeAfterDismissal has passed, and the else branch, once frequencyPromotionScreen hours have passed. UserSettings is moving to properties, so this must read and assign promotionDismissalDate and promotionDismissalCount instead. Keeping the old methods as wrappers would leave the mixed style in place, so I'm updating every caller.

The logic must not move. The reset still happens only in those true branches, and the elapsed-time math still subtracts the stored Long from now. Other use cases also need updating, for example push, mobile data, billing sync date, free-week fragment and onboarding. In SetMobileDataUsageUseCaseImpl the write must stay before the download-service restart. Tests should check that the count resets to zero only when true is returned. Any UserSettings fakes need the property form.